The category grid content composable is very hard to read and maintain. Its constructor parameters, the arguments of its invoke method and nearly every local variable have opaque names such as f, f2, z, i, j, callback2 and plus2. One comment even describes rows in terms of "intValue2 entries". Anyone changing the grid layout, the animations or the slide offsets has to trace every value back by hand. I want the constructor, invoke and its locals to have names that say what each value means. The names should match the conventions now used in the sibling row-item composables, and behaviour must stay exactly the same.

CategoryGridContent already stores everything in well-named fields: cardWidth, cardGap, items, hasSelection, scrollIndex, menuOpen, config, accentColor, selectedId, the three focus requesters and the three callbacks. The constructor, though, takes f, f2, list, z, j, str, focusRequester2, callback, callback2 and so on. Inside invoke the problem is worse. An 18dp value called f serves as the grid margin. The column count is intValue2, the spacing from computeGrid is f2, the 9/16 image height is f3, the row width is f4, and 0.22 of the image height is f5. The gap target is f6 and the 10dp bottom padding is f7. Even the booleans and remembered lambdas are z through z4, callback through callback4, and plus and plus2. Worse, the BoxWithConstraintsScope alias is named j, which is also the constructor's name for the long accent colour. Reading the body means reconstructing all of this every time.

The fix I want is a pure rename with no behavioural change. Constructor parameters will take the same names as the fields they fill. The invoke arguments become scopeArg, composerArg and changedArg. The incoming flags become changedFlags, and the accumulated value becomes dirty. The sibling row-item classes are moving to exactly these names, along with keyHash, factory, setKeyHash and hasApplier for the node-building boilerplate. I will use the same vocabulary so the generated-looking layout code reads alike across the files. The domain values become margin, columns, spacing, imageHeight, rowWidth, targetGap and bottomPadding. The 0.22 fraction becomes previewHeight. It is passed to AnimatedItemsContent and subtracted when working out the slide width, so that name is probably right, though I should confirm it against how AnimatedItemsContent uses it. The booleans become selected, showLastRow and showPreview, and the lambdas become selectAtIndex, slideInOffset and slideOutOffset. The transitions become enter and exit.

I considered going further. The box alias is redundant with boxScope, and the two identical remembered IntValueLambda blocks could share code. Sharing the lambda code would alter the structure of the composer groups or the remembered slots. I want this to be reviewable as "names only", so I will leave the structure untouched and rename the alias box instead of removing it. The second node's key hash becomes keyHash2, not a reuse of keyHash, so each value keeps its own variable.

The main risk is a slip that changes meaning. A new local could shadow a field, or a rename could swap two arguments in the long AnimatedSection and AnimatedRowContent calls. I need to check carefully that spacing still goes where f2 went and margin where f. I also need to check that rowWidth and not imageHeight reaches AnimatedRowContent, and that imageHeight and previewHeight keep their order in AnimatedItemsContent. The integer flags such as 806879232, 1600518 and 196656, the group keys and the tween durations must stay byte-for-byte the same. The local selected mirrors this.hasSelection. The later showPreview check still reads the fields directly, and that is fine.

The comments also need updating where they refer to old names. The one about splitting items into "rows of intValue2 entries" should say rows of one entry per column. The other comments already describe behaviour in neutral terms and can stay as they are.

No new behaviour means no new test is strictly required. The existing tests and a visual check of the launcher grid should show identical layout and animation. The behaviour worth pinning is the arithmetic: the column count and spacing from computeGrid, a row width of (columns - 1) × spacing plus columns × cardWidth, an image height of 9/16 of the card width, and a slide width floored at zero. If any of that moves after the rename, an argument was swapped.